AuthStore, the store for the API address, token, display name, family, refresh flag and last-seen time in encrypted preferences, depends on the small helper classes support.Checks and text.Strings. Other classes are already moving to the Kotlin runtime's standard helpers for the same checks, and AuthStore should match. Its methods also need an instance even though they hold no state and the class presents itself as a singleton. Callers should be able to call AuthStore.getAuth(ctx), saveAuth, getFamily and the rest directly on the class. Every read and write must behave exactly as it does today.

Today every public method on AuthStore is a final instance method: getAuth, saveAuth, clear2, getFamily, saveFamily, isRefreshEnabled, saveRefreshEnabled, getSeen and saveSeen. Each one calls the private instance method openPreferences, which builds an AES256_GCM MasterKey and opens the EncryptedSharedPreferences file on every call. None of them reads or writes a field. Everything they need comes from the Context argument, and every failure is swallowed into a default such as null, false or 0. The blank checks go through text.Strings.isBlank, and Auth.equals compares apiUrl, token and name through support.Checks.areEqual.

Two things need to change. First, the helper dependencies. Other classes are switching from local check helpers to kotlin.jvm.internal.Intrinsics, including FunctionWrapper and CarDestination. The Kotlin runtime also provides kotlin.text.StringsKt.isBlank. Pointing AuthStore at Intrinsics.areEqual and StringsKt.isBlank removes its reliance on support.Checks and text.Strings. I prefer this to hand-writing a blank check such as trim().isEmpty(). The Kotlin isBlank decides what counts as whitespace by its own rule, and keeping that exact function keeps a whitespace-only api or token rejected the same way it is now. areEqual is a null-tolerant equals, so Auth.equals keeps the same meaning.

Second, the methods become static, and openPreferences becomes private static with them. The class has no state, so an instance gives nothing that a static method lacks. Static methods let callers write AuthStore.getAuth(ctx) without going through a singleton reference. I leave the bodies untouched. Try/catch still turns any exception into the default. saveAuth still writes all three values in one edit with apply(). clear2 still wipes every key, not only the credentials. The master key is still built on every call, and caching it is a separate decision I am not making here.

The edge cases I have to keep are all in the bodies. getAuth returns null unless api and token are both non-null and not blank. A missing name becomes an empty string. getFamily maps both an absent value and a blank value to null, and saveFamily(null) stores an empty string, so the two round-trip to null. isRefreshEnabled defaults to false and getSeen defaults to 0. saveSeen only moves forward: with 500 stored, saveSeen(400) leaves 500 in place, and an equal timestamp changes nothing either.

Outside this file, every call site that reaches these methods through an instance, probably via a singleton field, needs a look and should switch to static calls. Java still compiles calls made through an instance reference to a static method, but only with a warning. Kotlin callers would not compile, because they cannot reach a Java static member through an instance. I also need to check whether the singleton field and the private constructor should stay once nothing uses them, and that kotlin.jvm.internal and kotlin.text are on this module's classpath.

Tests should pin down that getAuth returns null when api or token is missing, empty or whitespace-only, and that it returns an Auth with an empty name when no name is stored. getFamily should return null for a blank value and after saveFamily(null). saveSeen(400) after saveSeen(500) should leave 500. clear2 should reset the family, the refresh flag and the seen time as well as the credentials. Auth.equals should hold for equal fields, including null ones, and fail when any single field differs.